Coverage calculation has two problems. When a region-of-interest collection is loaded but none of its regions can actually be used, for example because of the current region restrictions, the calculator still behaves as if targets exist. It then reports misleading on-target and off-target read counts. In that case those counts should simply not be produced.

Separately, coverage files are named with a doubled prefix, such as "a.bam_chrchr7.cov" for the reference "chr7". The name should be "a.bam_chr7.cov", so that files match the reference name and are easy to find.

In `runJob` I build `activeRegions` from `roiRestrictions`, or null when there are none. For every alignment I pass the raw `rois` collection to `GNATYTools.loadRoiRegions` together with `activeRegions` and the chromosome. A `rois` object can be present and still hold nothing usable for the restricted set. It still goes through, and the calculator probably gets an empty, non-null region group. That group probably makes every read count as off target. A run with no real target ends up looking like a run where nothing hit the target.

My fix is to decide once, before the loop, whether the collection is worth using. I check `rois.hasUseableRegions(activeRegions, RegionGroupContainer.RoIType.Any)` and substitute null when it fails, or when `rois` is already null. I pass `Any` because I only care whether some region type exists, not a particular one. Doing this check once is enough, because the answer does not depend on the alignment. I could instead check for emptiness inside the loop, after `loadRoiRegions` returns. That would be checked per chromosome, though. A chromosome without regions in an otherwise valid set should still count its reads as off target. I still need to look at how `loadRoiRegions` and `CoverageCalculator` handle a null collection. I expect null to mean that no on/off-target counting happens, and I will leave a comment saying so.

The file name bug is in `getOutputFile`. It appends the literal "_chr" before `getReferenceChromosomeName()`, and that name already carries the "chr" prefix for references like "chr7". I will join with "_" only and adjust the Javadoc example to state the reference it belongs to. A reference named just "7" now yields "a.bam_7.cov" rather than "a.bam_chr7.cov". That is consistent, since the name mirrors the reference exactly. One side effect is that files from earlier runs under the old naming no longer get replaced and will sit next to the new ones. The gene suffix logic stays the same.

Tests should pin down three things. For reference "chr7" and BAM "a.bam", the output ends in "a.bam_chr7.cov", and a gene adds "_gene" before the extension. When `rois` exists but `hasUseableRegions` is false for the active restrictions, no on/off-target counts appear. When usable regions exist, counting behaves as before.